The report wallet screen still relies on the old single-click helper, the unqualified `platform.*` base classes and the generic `BaseActivity<*>` form. The rest of the app has moved to one debounced click extension and a non-generic `digital.neobank.platform.BaseActivity`. This screen needs to follow suit so it compiles and behaves like the others.

Right now `ReportWalletFragment` imports `setOnSingleClickListener` from `extensions` and the base classes from a bare `platform` package. It also casts its activity to `BaseActivity<*>` so it can observe `refreshEvent()`, which reloads the report and the balance. The sibling fragments are being moved to `digital.neobank.core.extentions.setOnDebouncedClickListener` and to a `BaseActivity` with no type parameter. Once that happens, the old helper name and the star-projected cast here probably stop resolving. I'll swap the wallet-transactions button over to the debounced listener, fix the two `digital.neobank.platform` imports, and drop the `<*>` from the cast. I'm not inventing a local wrapper, because every other screen is converging on the shared extension.

The `showAmount` import still comes from `extensions`, so I should check that it resolves. The navigation to the transaction page should stay the same. For testing, I want to confirm that a rapid double tap on `btnWalletTransactions` navigates only once, and that a refresh event still triggers `loadReport` and `loadBalance`.